The renderer's public setters use parameter names with a trailing "2", such as filter2, rotation2, flipHorizontal2 and scaleType2. The names of the fields they set are already the natural choice. These parameters show up in IDE hints and generated docs, and they make the renderer harder to read. The sibling filter and image classes have the same habit, with parameter names like context2, i, z and z2. I want the parameters to carry plain, meaningful names, the same as the fields they assign. Behaviour must not change at all: the swap of flip flags for quarter-turn camera rotations stays exactly as it is.

In the renderer, setFilter queues a Runnable that swaps the current filter for filter2. The Runnable destroys the old filter, then inits the new one and resizes it. setRotation stores rotation2 and the two flip flags, then calls adjustImageScaling. setRotationCamera asks isQuarterTurn whether the rotation is ROTATION_90 or ROTATION_270, and if so it passes the flips to setRotation in swapped order. setScaleType stores scaleType2 and rescales. None of this logic needs to change. The problem is only the names, which tell a reader nothing and look like placeholders.

For setRotation and setScaleType, I am giving the parameters the field names themselves and relying on the existing this. qualifiers, which is ordinary Java. setRotationCamera and the static isQuarterTurn do not assign fields, so shadowing is harmless there. For setFilter I cannot reuse "filter". Inside the anonymous Runnable, the bare filter refers to the field, both in reading the old value and in the reassignment. A parameter named filter would shadow the field, so the Runnable's assignment would target the final parameter and fail to compile. I am naming it newFilter instead, which also reads well next to the local old.

The main risk in a rename like this is an assignment where the this. prefix was left off. Any such line turns into a silent self-assignment. I will check every renamed setter for that, and check that the argument order in the swapped setRotation call stays flipVertical, flipHorizontal. The same cleanup goes across the related classes so the codebase is consistent: FilterTexImage's constructor, startPreview (degrees and the two flips), and applyFilter, plus FilterText, FilterImage, FilterLookup and FilterRender. In FilterText.init, the shader-id locals get an Id suffix so they no longer echo the fragmentShader field.

A test should pin down behaviour. After setRotationCamera with ROTATION_90 and only horizontal flip requested, isFlippedHorizontally is false and isFlippedVertically is true. With NORMAL, the flags pass through unchanged. A filter set through setFilter should be the one in use after the next draw.